The Chain document aggregate no longer provides a copy method because of a wider change to that type, but building a print form pair still relies on it. Pairing a Chain should still produce a Chain carrying the new file data, with every other field kept as it was.

Right now the `when` over `source` rebuilds every concrete `DocumentAggregate` subtype with `copy(id = source.id, fileData = fileData)`. For `Chain` that call stops compiling, probably because `Chain` is no longer a data class. I could write a `copy`-like helper on `Chain` itself. Calling the constructor directly keeps the fix inside this one spot. I pass `source.id`, the new `fileData`, and then `clickType`, `isDecrypted`, `sendDate`, `title`, `documentType` and `chainLinkType` straight from `source`. The other subtypes keep using `copy` unchanged.

The risk is the positional arguments. I need to check the order against the `Chain` constructor so that two parameters of the same type are not swapped. Also, if `Chain` later gains a parameter with a default, this call will silently drop the source's value. The comment above the `when` says `copy` exists on each subtype, which is now not quite true for `Chain`, so it deserves a look. A test should pair a `Chain` and assert that `fileData` is replaced and every other field equals the source's.